The shuttle bus screen (opened from the "A12" entry) has no test around its core behaviour. Nothing checks that it loads the campus-to-MRT direction by default and lists departure times with their markers. Nothing checks that picking another day category or direction refreshes the list and requests the right route. A regression test should cover this so changes to the screen or its data handling don't silently break the timetable.

The existing TrafficTest class checks screens like the express traffic info page, which shows a title and loads an https URL in a WebView. The shuttle bus page is more interactive. It has a direction spinner, a day-category list in recyclerview_taxonomy, and a times list in recyclerview_list backed by the GetSchoolBusTimeList_v2 call. I want a test that opens "A12" and waits with idleUntil until "07:30→07:50" appears. It then asserts that the spinner's default selection is "校本部→捷運站" and that the last request sent ID 1. Finally it pins the full list for the first day tab, where each time entry is followed by its marker text ("●", "⊕", "＊").

Next it checks that the day tabs read "週一至週五" and "週六". It clicks the second tab and waits for that day's exact list. Last, it selects the spinner's second entry, waits for "08:00→08:20", and checks that the request ID is now 2. I use idleUntil rather than asserting right away because loading is asynchronous. The expected strings probably depend on fake data in Campus.server, so that fixture still needs a look to confirm it returns these values for IDs 1 and 2. Only this test file changes.